In the certificate renewal flow, the two HTTP connection variables have cryptic names. One talks to Core Services and is called `csCon`. The other talks to the Hybrid Console and is called `adminConCon`, which reads like a typo and hints at a service it does not use. Anyone reading or maintaining the renewal logic has to work out which connection is which. The names should say plainly which service each connection belongs to. Behaviour must not change: the same requests, error messages and return codes.

In `AgentCertificateRenewer`, the renewal opens two connections. The first comes from `ConnectionsUtil.openCoreServiceConnection` with the encoded username/password body. Its response code is checked against `HTTP_UNAUTHORIZED`, and its input stream is read to get the `access_token`. The second comes from `ConnectionsUtil.openHybridConsoleConnection` against the `/servers/<serverId>` URL. Its response code is also checked for 401. After `backupJKS`, its stream goes into `agentSecurityManager.transformCSRtoCertificate`. The variables are `csCon` and `adminConCon`. The second name is the real problem: the doubled "Con" looks accidental, and "admin" does not match the Hybrid Console naming used around it (`hybridConsoleUrl`, `hybridConsoleUri`).

I'll rename them `coreServicesConnection` and `hybridConsoleConnection`, in line with the helper methods that create them. A shorter abbreviation would bring back the ambiguity I'm trying to remove. I'm not pulling the two flows into helper methods here. That would be a structural change, while all I want is readable names, and the ordering comments need to keep sitting next to the calls they describe. One comment says non-401 errors only surface when the body is read after the backup.

Each variable is local to its own method block, so there is no shadowing or collision risk. I need to update every use: the `getResponseCode` checks, the `getInputStream` calls, and the `transformCSRtoCertificate` argument. If any other file or log message mentions the old names, it probably needs a look too. Behaviour is unchanged, so existing tests should pass as they are. Those that matter cover the 401 messages returning 1, a successful renewal returning 0, and the backup happening before the certificate body is read.